Sharing text to a group of selected contacts and sessions always tells the caller it succeeded, even when some contacts have no session and get nothing. The callback should report failure when any selected contact could not be sent to, so callers can tell the user.

In MyGroupShareContentViewModel the share routine walks the selected items. For an OrgNodeEntity it looks up the session through getSessionByContactId and sends only when both data and baseInfo are present. For a SessionBaseEntity it sends directly. Afterwards it calls callback.invoke(true) unconditionally, so a contact with no session, or with a session that lacks base info, is dropped and the caller is still told everything worked. I track a flag that starts true. For each contact I clear it when sessionByContactId?.data?.baseInfo is null. The callback then gets that flag.

I am not checking what sendTextMsg returns. That would mean awaiting each send and dealing with its own failure shape. I keep the scope to skipped contacts and update the comment to match. The early return that calls back with true stays as it is. ShareContentViewModel has the same silent skip, so it gets the same fix. Tests should cover three cases: all items resolve, which gives true; one contact with no session, which gives false; and a session whose baseInfo is null, which also gives false. Callers of the callback probably need a look to make sure they handle false.